The function-reference wrappers around TiduanHomeViewModel actions name their invoke parameters p0 and p1. That says nothing about what each argument means, so anyone reading or maintaining the screen wiring has to guess. The parameters should get descriptive names, with behavior left unchanged.

Right now UpdateJumpRopeRecognitionSensitivityReference implements Function1 over TiduanJumpRopeRecognitionSensitivity. Its invoke takes a parameter called p0, casts receiver to TiduanHomeViewModel, and forwards p0 to updateJumpRopeRecognitionSensitivity. The sibling references use the same scheme: p0 is an index in DeleteProjectEditorVariantReference, a project id in OpenProjectEditorReference, and a draft transform in UpdateProjectEditorDraftReference, with p1 added in SaveProjectEditorVariantReference. The placeholders hide what each argument is, and that is the whole problem. Here the name becomes sensitivity, and the others get names that match their role.

I only rename the parameter. The cast, the forwarded call, the Function1 type arguments and the descriptor string passed to the superclass stay exactly as they are, so nothing can change at runtime. I'm also not changing the class structure; a plain lambda might be tidier, but that would be a separate change. A Kotlin caller could now use sensitivity = as a named argument, so any call site that passes p0 by name probably needs a look. A test only needs to check that invoking the reference still reaches updateJumpRopeRecognitionSensitivity with the same value.